There is no working retouch flow where the user picks a beauty template and sees the result. Today nothing sends the uploaded photo to the backend with the chosen template, shows what comes back, and carries it into a preview. From that preview the user should be able to save: first agree to the service terms, then log in if needed, then choose the electronic photo and reach the compare screen to order. This matters because retouching is a paid product path. It needs a test that proves each template really reaches the backend and gives a visibly different photo.

The retouch test class sets the privacy consent in its `@Before` and exercises photo checks against a fake backend. The other tests use helpers such as `startBackend`, `portrait`, `spec`, `waitUntil`, `click` and `screenshot`, and these are probably enough to drive a whole screen. The new editing screen and its preview are being built alongside. I want one test that walks the user path end to end rather than unit-testing the presenter.

The retouch result lives in static state on `NewImages` (`noClothBitmap`, and `clothBitmap` for the cloth variant). A bitmap left over from an earlier test would make the waits pass at once and hide a broken request. So the `@Before` clears it with `NewImages.clearAll()` before every test. The original image key is a private static on `ImageProcess`, normally set by the upload step. I set it by reflection to a key I have put in the fake backend's uploads, so the screen starts as if a portrait has just been uploaded.

The fake backend needs to lighten the photo differently per template. Otherwise "the two retouches differ" proves nothing. Comparing bitmaps with `sameAs` and composing previews need real pixel work, so the test runs under `GraphicsMode.NATIVE`.

For each template row, the test counts requests before the click. It then waits for a `GET /retouch/tasks/` poll after that point and for `noClothBitmap` to be set. It also waits until the photo view's drawable equals what `buildPreview()` produces, which checks that the screen shows the composed result and not a stale one. To check the request itself, I find the `POST /algorithms/inch/task` that follows the click and read its body. The body should carry `beauty_template` as "natural" for the first row and "bright" for the second, and `origin_key` as the uploaded key. Indexing from the recorded position avoids picking up the first template's request when checking the second. The adapter is filled asynchronously, so I wait for two items and lay the list out by hand before clicking children.

Next comes the preview. Pressing next should start the preview screen, and that screen should show a non-null composed bitmap. If the preview has no retouch result, it toasts and finishes. If a cloth key is passed, it prefers the clothed bitmap. Neither case is covered here; only the unclothed path is.

Saving has three gates, and the test pins them in order. Without agreement, the toast reads "请同意服务条款". With agreement but an empty token, the preview would go to phone login, so the test puts a non-empty token in place to skip it. With both, a dialog appears, and its save button must start the compare preview. I take a screenshot of the editing screen with the templates for visual review. The layouts and the dialog need the IDs the test uses (`modeList`, `photoView`, `next`, `turingImg`, `agree`, `linSave`), and that still needs a look when wiring the screens.